The image-to-bitmap conversion helper casts its pixel buffer to java.nio.Buffer before copying it into the Bitmap. The cast is redundant and needs its own import. As with the other redundant casts being cleaned up across the chat module, it should go, with no change in behavior.

In ImageRecordUtils.Companion.imageToBitmap, the pixel data is copied into the Bitmap with copyPixelsFromBuffer(buffer as Buffer). That call already takes a java.nio.Buffer. The buffer is probably a ByteBuffer taken from the Image plane, which is a Buffer subtype, so the upcast does nothing. The cast is the only reason java.nio.Buffer is imported. Once I pass buffer directly, that import is unused and has to go too.

Adding a suppression would keep the noise, so I am not doing that. The same kind of cleanup is happening in the Java providers, where unnecessary casts on getView, findView and list get are being dropped. The call resolves to the same overload and copies the same data. The row-padding crop that follows stays as it is. No new test is needed beyond confirming the module compiles and that an existing conversion still yields the same bitmap dimensions.